The dual up/down camera screen breaks after going to the background: on return it closes with the permission toast instead of showing the preview again. Also, if opening succeeds but a later setup step fails, the camera stays held and other apps cannot use it.

Right now surfaceDestroyed calls releaseCamera and then sets front_upanddown_camara to null. Going by the matching view id, that field is probably the SurfaceView, not the camera, so nulling it is not cleanup. When the screen comes back, the code that reopens the camera probably reaches through that field and throws. The catch then treats the failure like a busy or denied camera, shows AlbumPermissionAlert and finishes. The fix is to drop that assignment and let releaseCamera do the freeing. The left/right activity needs the same fix, and BeautifyPhotoActivity should finish when its resize fails.

The catch block has a second gap. If Camera.open succeeds and a later step throws, such as setParameters on some devices, the opened camera is never released. Calling releaseCamera in the catch handles both cases, as long as it tolerates a camera that is null or never opened, which I still need to check. Tests should send both dual screens through surfaceDestroyed and a pause/stop/restart/start/resume cycle. They should check the screen is not finishing and that a shot still works. They should also make setParameters throw and check the camera gets released and the screen closes.